On a tablet in landscape the home screen shows suggestions as a grid beside an offline map, but the map does not pin the grid's suggestions the way the phone's map pins its list. After a location fix, when the user applies new suggestions, the map should follow the grid too. Both the grid and the map should show the same places plus the user's position, and keep doing so after an update, so tablet users are not looking at a map that disagrees with the suggestions next to it. The grid cells' Details control also needs to be covered, and it should open the right item's page.

Right now `MainActivityCityB.getPointList` always looks up the fragment under `R.id.navigation_fragment` and casts it to `NavigationListControls`. In the tablet landscape home layout the suggestions live in a grid fragment under `R.id.navigation_grid_fragment`. The list fragment is probably absent there, so the lookup likely yields null, the call lands in the `NullPointerException` catch that logs "NullPointerException in getPointList", and the map has nothing from the grid to pin. A second gap sits in `HomeGridFragment`: the button that applies new suggestions calls `setAdapter()` and hides itself, but it never tells the navigator. Even with the points read correctly, the map would keep showing the old pins.

The simplest fix is in `getPointList` itself. It should prefer the grid fragment when the layout has one and fall back to the list fragment otherwise. The grid fragment already has to satisfy `NavigationListControls`, so the cast stays the same. I could instead branch on screen configuration or add a separate accessor for each layout. But checking whether the fragment is there follows the layout that was actually inflated, and it leaves the phone path unchanged. For the refresh, the apply handler should call `navigator.onListChanged()` after `setAdapter()`. That is the same notification the map presumably already listens for, so I don't need a new channel.

The tests need care. The existing `pinned` helper takes a `ListView`. Widening it to `AbsListView` lets the same helper work for the grid, since both views expose `getAdapter()`. The new test runs with the `large-land` qualifier and sets the clock to a Wednesday at 17:30. It checks that the grid offers "Ladin Museum" and "Village square" plus "me", then waits until `OfflineMapTest.pins` on the map equals that. Next the clock moves to 18:30, after the museum closes, and the test simulates a GPS fix near the village. It waits for `btnNewAmerigoSuggestions` to become visible, clicks it, and asserts that the grid drops the museum and that the map pins follow.

The map updates asynchronously, so the test waits with `Accounts.waitFor` instead of asserting immediately. Because the clock is overridden, the `DateTimeUtils` singleton has to be reset in a `finally` block. Otherwise later tests would inherit the fake time.

I also want the existing tablet grid test to pin down what a cell shows. After `populateItems`, the first cell should have no `navigate` button, because sliding a list is the phone's behaviour. Its `details` control should start `OfflineFinalPageActivity`, and the `itemChildren` extra should carry the first suggestion's id. That way the Details click opens the tapped item's page rather than just some page.